Several identifiers in the player code are misspelled: the stream player class is called StaremPlayer, the sleep timer callback is timeToSlip, and the video size panel check is isVideoSizePabelVisible. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used.

VideoPresenter imports and constructs StaremPlayer, the class that plays a stream through ExoPlayer or the P2P player. The name is plainly a typo for StreamPlayer, and the same kind of slip shows up elsewhere. The SleepTimer.Events callback is timeToSlip, and VideoFragment exposes isVideoSizePabelVisible. None of this changes behaviour, but every caller repeats the misspelling, and anyone searching for "Stream" or "Sleep" misses these names. I'm renaming the declarations and fixing every reference in the same change, without keeping deprecated aliases. These are internal names, and an alias would just keep the typo alive.

For the player, the Java class, its constructor and the Kotlin import and instantiation in VideoPresenter all change together. The file holding the class probably needs renaming too, since Java requires a public class to match its file name. The SleepTimer interface method, its invocation in the Runnable and the comment above the class all change together. So does VideoActivity's anonymous override. The panel check is used in toggleVideoSizePanel, in onBackPressed and in the Enter key handling, and all three need updating. The TAG string "PlanerVideoPlayer" is odd but harmless, so I'm leaving it alone. The test here is that the project compiles with no remaining references to the old names. After that, I'd check that the sleep dialog still appears when the timer fires, and that Back and Enter still respect the size panel.